The view-binding classes look up their views through a helper imported from a package called `unnamed`. That package is not part of the project's normal dependencies, so these binders do not sit on the same footing as the rest of the Butterknife setup. The wanted outcome is that they rely only on the Butterknife library's own lookup helpers. Behaviour should stay the same: required views, types and error descriptions are unchanged.

Today PedoModeSettingsActivity_ViewBinding assigns setting_pedo_nomal and setting_step_sensor through ViewBindingUtils.findRequiredViewAsType. Each call passes the source view, the R.id, a description string like "field 'setting_pedo_nomal'", and CustomSettingBodyContentCheckbox.class. The class already implements butterknife.Unbinder, so Butterknife is on the classpath. Its internal Utils class probably offers the same findRequiredViewAsType and findRequiredView signatures. I can swap the import and the qualifier without touching any arguments, and I don't have to keep a separate helper in sync.

The same pattern runs through the other binders: StairModeSettingsActivity, the form views, FaceQuestion, ChildActivityToolbarFragment and ThermoRatingBar. Some of them use the untyped findRequiredView, and those need the same swap. Once no binder imports ViewBindingUtils, the `unnamed` package still needs a look before deciding whether to delete it. I should also check that the Butterknife version in use exposes both methods with matching parameters. A test should inflate each layout and confirm that the fields bind to the right types. It should also confirm that a missing required id still throws with the field description in the message.